The tablet screen controller still talks to its base screen through Java-style accessor calls: getForecastPanelController(), setWeatherPanel(...), getLeftContainer(), setScrollOffset(...) and similar. The base screen is Kotlin and is reworking what it exposes, so these calls no longer fit and leave the tablet screen either not building or out of step with the other screens. I want the tablet screen to use the base class's members in plain Kotlin style, with layout, setup and disposal behaving exactly as they do now. That lets the shared screen code keep changing without the tablet screen falling behind.

Right now the controller reaches every shared part through explicit getter and setter calls. That covers the forecast panel, time bar, time indicator, inspector folder, info flow, live button, precipitation, landscape view buttons, weather panel, left and bottom containers, bottom inset bar, refresh switch, debug panel, nano monitor and landscape controller, plus setScrollOffset. It uses them in three places: building the screen in the preload path, placing everything in the layout pass, and tearing it down in doBeforeChildrenDispose. The base screen is being moved to Kotlin properties. It now declares rootLayer, redrawListener, verticalGap and a view property directly, and its callbacks are named refreshAction and eventHandler, which this controller already uses. The accessor style here is the odd one out, and the explicit get/set calls probably won't resolve against the reworked base.

The fix is mechanical. I swap each getX() for property access and each setX(v) for an assignment, and I keep the order of every statement. Calls on the controllers themselves stay as method calls, including getView(), getButton(), getInspector(), getAnchorView() and setPosition(...). Those belong to other classes and aren't part of this change. I thought about adding getter shims to the base class so this file could stay as it is. That would keep two styles alive, and the base class is already removing the need for them, so I convert the caller instead.

Shadowing needs care. Several spots copy a base value into a local of the same name: weatherPanel, leftContainer, bottomContainer, nanoMonitor. Once the right-hand side is a bare property name, something like val weatherPanel = weatherPanel still reads the member, because the local isn't in scope until after its own initializer. The local copy is still worth having for the nullable weatherPanel. A mutable member can't be smart-cast after a null check, so the null check and the later calls have to work on the local. In doBeforeChildrenDispose the old setWeatherPanel(null) can't be written as a bare assignment to weatherPanel, because that name now means the local val. It has to be this.weatherPanel = null. The same applies in the preload path, where a local weatherPanel already exists and the member assignment needs this.

There is some cleanup along the way. Where the layout read getLeftContainer().getChildren() or getBottomContainer().getChildren() right after taking a local copy, I read from the local instead. Those properties are probably stable references, so it makes no difference, and it keeps one name per object. Listener bookkeeping has to stay paired. redrawListener is added to the precipitation button's onSizeChange in setup and removed in dispose. refreshAction is added to and removed from the weather panel's blinkController. Both pairs should still name the same base members.

The edge cases are the nullable paths. The weather panel may already be null at dispose time, and the menu button has the same shape. Disposal is also guarded by isPreloaded(), so nothing runs against properties that were never assigned. I keep those guards as they are. The layout pass also contains a few expression statements with no effect, such as the bare getWidth() and the infoFlowController.getView().getHeight() read. I carry them over unchanged, since removing them isn't part of this work.

For testing, the first bar is that the screen compiles against the reworked base. After that, a layout pass at a fixed size and density should produce the same positions as before for the forecast panel, time bar, inspector folder, live button container, landscape editor shown and hidden x, refresh switch, and scroll offset, in both LTR and RTL. A dispose test should check that the weather panel property ends up null, that the refresh action is taken off its blink controller, and that the redraw listener is removed from the precipitation button, so no invalidate fires after disposal.